The header's "edit cover" button sometimes looks wrong: after it has been shown in its other state, switching back to the enabled "edit cover" state restores the text, color and icons, but not its usual button background. It should look the same every time it is enabled, including when the header is rebound or recycled.

In `HeaderViewHolder`, the enabled branch of the bind logic resets the edit-cover button's text, sets `isEnabled` to true, applies the `blue` text color and clears the compound drawables. It never touches the background. The `else` branch probably swaps or clears `volumeEditCover`'s background for its other look. Since the holder, and the `binding` it wraps, is reused across binds, that change sticks. Later binds in the enabled state inherit the wrong background.

I'll capture the button's background once at construction as `editCoverBackground`, before any bind can change it, in the same place the colors are resolved. The enabled branch then assigns it back. The fallback would be hard-coding a drawable resource there, but reusing the inflated drawable keeps whatever the layout defines. Sharing one drawable instance is fine because it only ever belongs to this one view. A test should bind the other state first and then the enabled state, and check that the background matches the one from freshly inflated state.